The progress-bar thumbnail view in our player misbehaves in several edge cases. A failed thumbnail capture leaves that second marked as "capturing" for good, so it is never retried. An input file name without a dot crashes the view instead of being rejected with a log message. The URL cache can be touched from more than one thread. Reset keeps stale expired bitmaps, and the init flag is not set during setup. These should all be fixed so the view stays robust.

Right now the capture callback only removes `index` from `mCapturingList` on the success branch, where it also stores the URL in `mPicUrlCache` and calls `invalidate()`. When the capture fails, the index stays in the capturing list. Since that list probably keeps an index from being requested again, the slot stays blank for the rest of the session. Putting the same removal in an else branch fixes this. I'd keep the branches separate and not hoist the removal, because the success path has to do its put before invalidating.

The file-name parsing splits the path and takes `fileName.substring(0, fileName.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and substring throws. The later `TextUtils.isEmpty` check logs and returns for a name like ".mp4", so a name with no dot should get the same treatment: the same "inputFile is illegal" log, then return before the substring.

`mPicUrlCache` is written from the capture callback and read while drawing, which are probably on different threads. Wrapping it with `Collections.synchronizedMap` matches how `mCachedCaptureRequest` is already built, so I won't bring in another concurrent map type. The reset path already clears the caches, but it leaves `mExpiredBitmaps` in place. I'll null it, and its users still need a check that they handle null. `mIsInit` should be set once `mThumbnailCapture` and `mOffscreenRender` exist. Tests should cover three things: a failed capture clears the capturing entry so a retry happens, a dotless file name logs and returns without throwing, and reset leaves no expired bitmaps behind.